When a comment with images is posted from the activity detail screen, the upload notification should show which image is uploading and how far along it is, all in one notification. When the upload ends, the success or failure message should replace that progress, with no leftover bar, and the notification should clear itself a few seconds later so it doesn't linger.

The presenter creates an `UploadNotification` for the comment upload and passes it to the upload call as the last argument. It posts the start message, then the success or failure message, with `showMessage`, and clears the notification with `dismissDelayed(3000L)`. I am moving that class into `com.evretro.network` and having it act as the upload's `TransferListener`. `onProgress` fills the notification with the numbered per-image text from `notify_text_upload_image_format` and a percent bar. The caller's text goes through `updateText`, which also resets the progress to zero so the end message stands alone. Clearing goes through `dismissAfter`, which posts the cancel on the main looper, so it works even when the callback runs on another thread. The presenter only needs its five call sites switched to these names. Other callers of the old methods probably need the same change, and that still needs a search.

`onError` on the listener deliberately posts nothing, because the presenter's failure callback already writes the fail message and schedules the dismissal. Progress posts only when the file or its whole percent changes, and an unknown total length shows an indeterminate bar. The test should upload two files through the real client against the stub server. It should check that progress reaches 100 with an "Uploading image N" text, that `updateText` replaces the text and leaves a progress max of 0, and that the notification is gone once the main looper has run for 3 seconds.